The settings panel crashes with an ArrayIndexOutOfBoundsException when the stored screen orientation preference is -1. Opening settings should not crash in this case. The screen-style subtitle should show the first screen_style entry instead, the same way onActivityResult already treats that value.

Right now the screen settings item takes its subtitle from the screen_style string array, indexed directly by prefs.getScreenOrientation(). The comment there admits the value isn't clamped and has to be a valid index. A stored -1 therefore throws when the panel builds its items. onActivityResult already clamps the orientation at 0, so the fix is to do the same here with Math.max(0, ...). The comment should change to say a -1 now shows the first entry. I'm matching the existing clamp on purpose, so both places show the same thing for the same stored value. I'm not adding a different fallback or a "not set" label.

This only guards the low end. An index at or past items.length would still throw. I'm not sure any code can store a value that high, so that still needs a check. A test should set the orientation to -1, open the panel, and assert the subtitle equals items[0]. It should also check that a valid index still shows its own entry.